When the web server's listening socket fails while it is running (for example, its accept throws), the service is supposed to restart it automatically for the first few errors. Today it does not come back, so file transfer from the PC stays down until the service is rebound. After such a failure the server should be reachable again on the same port and answer requests normally.

On an error, the error handler schedules restartTask on the timer. While errorCount is at most 3, it also calls startServer(), which probably tries to start the same WebServer thread again. A thread runs only once, so that object cannot serve again. I need a fresh WebServer on the configured port and path separator, with this service as its listener. That new server must only start once the failed thread has fully ended, because the old one may still hold the port. The error callback probably runs on the failed server thread itself, so I can't join it there. Instead I schedule a timer task with no delay that joins the failed thread and then calls startServer(). If server is already null, meaning we were unbound, I do nothing.

This adds two lifecycle gaps. First, onUnbind may now hit a server that is still setting up. So besides clearing WebServer.running and closing the socket, I interrupt the thread. Setting server to null keeps the pending task's startServer() harmless. Second, onDestroy must cancel the timer so no queued task runs after the service is gone. A test should bind on a free port and close the running server's serverSocket. It should then wait until connections succeed again and check that an unknown path returns 404.